The playback-position accessors on Global are named inconsistently (setcurrentposition, getCurrentposition). Other names in the code are unclear too, like alertDialog1 and callIntent1. Callers and tests read awkwardly. The accessors should follow standard camelCase, with behaviour unchanged.

Global keeps the ad playback position in a long field, currentposition. Its setter is all lowercase, while the getter capitalises only the first letter. Advideo writes the position on error and in onPause and reads it back in onResume. after_splash resets it to 0 for a new ad. Both test classes call the accessors directly. I'm renaming the field and both methods to currentPosition, setCurrentPosition and getCurrentPosition. I'm keeping the int parameter and the long return type as they are, because changing types would go beyond a rename and affect the cast in onResume.

While I'm at it, I'm giving alertDialog1 in Advideo a name that says what it is, offlineDialog. I'm also dropping the stray suffix on callIntent1 in Contact_us. Every caller has to move together, including AdvideoTest and AfterSplashTest, or compilation fails. The existing assertions already pin the behaviour: the saved position equals the player position after a pause, and a new ad starts at 0. So no new test is needed.